SyncUtils has small readability problems. One comment only guesses ("presumably") at what the authority check does. Both getAccount overloads store the new Account in a temporary variable just to return it. We want the comment to state the behaviour plainly and the methods trimmed, with no change in behaviour.

In the account setup path, StringHelper.isNullOrEmptyWithException(authority) runs before getAccount(context). The comment above it only says it "presumably" throws. Readers then have to open StringHelper to learn what happens on a missing authority. I probably need to confirm in StringHelper that it throws IllegalArgumentException. Then the comment can state that as fact, along with the point that it fires before any account is touched. Both getAccount overloads build an Account, assign it to a final local named newAccount and return it right away. The local adds nothing, so I return the constructor result directly.

I am keeping this to readability only and matching the same cleanup in the neighbouring helpers. I am not reworking how validation is done. The two null-or-empty checks in getAccount(String, String) stay where they are, ahead of construction. The context overload still reads account_name and account_type from resources. No caller changes. Any existing test should still show that blank names or types throw and that valid input gives an Account with those fields.